The sitting pie chart in the overtime views gives wrong or broken percentages. Before the user has set their wake and sleep times, the week, day and month pies divide by zero waking hours. A bedtime between 6 and 17 is never counted, so the pie uses a stale number of waking hours. A morning bedtime such as 8:00 is not taken as past midnight, even though the rest of the app treats it that way. The pie should show 0% sitting until waking hours are known, and should count waking hours the same way the receiver and day bars do. Chart updates should happen on the UI thread.

Every branch that works out `numberOfHours` uses the same two-way test. A `sleepingHour` of 18 or more gives sleep − wake + 1. A `sleepingHour` from 0 to 5 gets 24 added first. A bedtime from 6 to 17 matches neither branch, so `numberOfHours` keeps whatever it held before. That can be the value from an earlier calculation, or 0 if nothing has set it yet. The comment above the first copy of this test says so plainly. The receiver, as I read it, takes any sleep hour from 0 to 11 as past midnight and stores a 1 a.m. bedtime as 25. The day bars follow the same rule, showing 8pm through 8am for wake 20 and sleep 8. So I move the split to 12. An hour of 12 or more is used as stored, which also covers the 25-style values. An hour from 0 to 11 gets 24 added. I considered keeping the old thresholds and adding a third branch for 6 to 17, but that would create a rule the receiver does not use. The pie would then disagree with the bars for the same stored times.

The split appears in every copy of the week calculation: the initial one, both timer bodies, the week button handler and the polling timer inside each of these. All of them need the new threshold, or the pie will give different answers depending on which path filled it.

The division problem comes from the setup-pending path. When `MainActivity.setUpTime` is false, a `Timer` starts polling every second with no initial delay. The percentage is still computed immediately from whatever `numberOfHours` holds, so before setup that is probably 0. The week calculation divides by `numberOfHours` times the day count times 3600, and the month one divides by `numberOfHours * daysSoFar * 3600`. A zero there produces a NaN or infinite float that goes straight into the `PieEntry`. The day handler multiplies `numberOfHours` into `totalTime` and divides by that too. I guard each of these so that zero waking hours gives 0% sitting, and so 100% not sitting. That is the honest reading before setup. I would rather guard at each division than seed `numberOfHours` with a made-up default, because a default would show invented percentages.

The polling timer also never stops. Once setup is done, it keeps rewriting `numberOfHours` every second for as long as the process lives. A new timer is created on every pass through these paths. Calling `waitForHours.cancel()` right after the value is set ends each timer once it has done its job.

In the week timer body and in the week button handler, `mChart.setData` and `invalidate` run on the timer's own thread. Only `animateXY` is posted through `runOnUiThread`. Touching the view off the main thread is wrong. I will move `setData` and `invalidate` into the same runnable, which means `data` has to become final.

For tests, I want the following pinned down. Replace `mChart` with a subclass that records the thread each `setData` call runs on. Then tap the week button before any update, let the timer fire, and assert that every recorded call ran on the main looper's thread. Separately, set `numberOfHours` to 0 and launch before setup: the pie should read "Sitting 0%" and "Not Sitting 100%". Then store wake 20:00 and sleep 8:00 and relaunch. That should count 13 waking hours, and the test should check the resulting slice percentages across the days in the week list.